Each time the panel is saved, a fresh set of hidden key-value fields is appended to the fields panel, and the ones from earlier saves stay there. After several saves, stale and duplicate hidden values pile up and may be sent along with the current ones. Each save should carry only the current key values.

When salvar() succeeds, the code calls addInvisibleFields(buildKeyValues()) and then adds extra values. Nothing ever clears the hidden components already in fieldsPanel, so every save adds another batch of CampoInvisivel entries. Whatever reads the panel's components later probably sees both the old and the new key values. The result is duplicates, or even outdated keys if the record's identity has changed.

The direct fix is to clear out the old hidden fields before adding new ones. I take a snapshot with getComponents(), loop over it and remove each CampoInvisivel instance. Because I walk the snapshot array and not the live panel by index, removing items does not cause skipped elements. Visible fields are left alone. I remove before the extra values are added, so any extras that are also CampoInvisivel still get added afterward. It still needs a look whether the extras ever come in through some other path that should survive. A test should save twice and confirm that only one set of invisible key fields remains.